AppStateFactory says it supplies an ImageCache, but the module method it calls, AppModule.provideOkHttpClient, produces an OkHttpClient. The factory's type, its get() and its static helper therefore disagree with what the module actually builds. That keeps the dependency graph from lining up with its consumers, such as the image manager provider. The factory should supply the OkHttpClient the module returns, and consumers should be typed to match.

Today AppStateFactory implements Provider<ImageCache>. Both get() and the static provideAppState return ImageCache, yet they delegate to AppModule.INSTANCE.provideOkHttpClient with the Context, AppBuildConfig, CredentialsStore, SecurePreferences and SettingsStore. The Javadoc repeats the ImageCache claim. The module method's name says it produces an OkHttpClient, so the factory's declared type is simply wrong, and anything wired through it inherits that mismatch. The fix is to retype the factory. It becomes Provider<OkHttpClient>, both return types change, the ImageCache import gives way to okhttp3.OkHttpClient, and the comment is corrected. I am not touching the five providers, their order or the argument list passed to provideOkHttpClient. The comment already warns that argument order must match the module method.

I could instead wrap the client inside some ImageCache adapter. That would hide the real binding, though, and ServiceFactory's scopeProvider feeds provideRemoteDataSource, which probably expects the client itself. So ServiceFactory has to move to Provider<OkHttpClient> in the same step, and the component that wires these factories together needs the same typing. A null from the module still throws through checkNotNullFromProvides. A test should check that get() returns an OkHttpClient, non-null, and that ServiceFactory accepts this factory as its fifth provider.